The landscape player's subtitle button has no automated check. Nothing confirms that the picker it opens lists subtitle files found under shared storage, including ones in nested folders, while leaving out other files. Nothing confirms that choosing one reloads the current video with that subtitle attached. A regression could break this without anyone noticing. Add a test covering the whole path. Choosing a subtitle must keep the user on the same video at roughly the same position, and the reloaded player must expose a SubRip text track.

I am only adding a test to PlayerIssue12Test; no app code changes. From how the test has to interact with it, the subtitle control probably works like this. Tapping `layoutLandSubTitles` opens an androidx `AlertDialog` whose list adapter holds `File` objects gathered from the shared storage root, `/storage/emulated/0`. Picking an entry probably builds a new `ExoPlayer` with the subtitle merged in and seeks it back to where the old one was. I should confirm that against the activity before relying on the adapter item type and the dialog class in the casts.

I want the test to drive the real UI instead of calling a subtitle-loading method directly. The bugs worth catching live in the wiring between the button, the file scan, the dialog and the reload. For fixtures I'll create `t12b-subtitles/Movies` under the storage root, so the scan has to descend two levels. It gets an `alpha.srt` with one valid cue and a `notes.txt` decoy. `mkdirs()` returns false if the folder is left over, so I accept `isDirectory` as well. A `finally` block deletes the tree so other tests are unaffected. I open video index 1 from the videos tab, not 0, so a reload that falls back to the first item shows up. I also wait until playback is past 300 ms so the position check means something.

The assertions cover several points. The list contains alpha.srt and nothing ending in `.txt`. After the item click, `activity.exoPlayer` is a different instance. That new player is still on window 1. Its position falls within `at - 50..at + 150`, with slack because the clock moves a little during the swap. Once track groups exceed one, some group's first format has the sample MIME type `application/x-subrip`. I look up the index of alpha.srt instead of assuming it is first, because the directory listing order is not guaranteed.